The panel classes track their display state in a `modo` field using bare numbers: 0 for editing, 1 for OK, 2 for not available. Readers have to remember or find comments to know what each value means, and a wrong literal is easy to write. I want these states to have readable names shared by every panel, with behaviour unchanged.

PanelDouble sets `modo` to 0 when it enters editing and 1 when it shows OK. `cambiaModo` then tests `modo==0` to decide whether to switch to OK and return -2. PanelInt does the same. PanelTension adds a third state, 2, for "not available". PanelBoton uses 1 and 2. The meaning of each number sits only in scattered comments, so the states are easy to confuse, especially in PanelBoton, which never uses 0.

I'll define named constants MODO_EDICION, MODO_OK and MODO_ND on the shared base class, ClasePanel, so every subclass reads them without extra imports. They keep the current values of 0, 1 and 2. I'm using int constants rather than an enum because an enum would change the type of `modo` and probably break any code elsewhere that compares it to numbers, which still needs a look. Every assignment and comparison in all four panels gets replaced, so none keeps a raw literal. Return values such as -2 and -1 stay as they are. A test should confirm that `cambiaModo` still alternates the same way and returns the same values as now.